The start console drives the app on a simulated device, but there is no way to take the device offline. Because of that, nobody can reproduce by hand what screens such as Settings' update check show when a document read fails. I want a console command that turns the device's network on or off, listed in help.

StartConsole's command loop handles tap, type, scroll, back, pick and shot. None of them touch connectivity, so the offline paths the new tests cover, such as UpdateCheckTest calling disableNetwork before tapping Check, cannot be walked through interactively. The tests already toggle the network through FirebaseFirestore.getInstance(), with enableNetwork and disableNetwork. The simplest way to match them is for a new "network" command to call the same instance rather than adding a separate flag on the device. That keeps the console and the tests on a single notion of offline: document reads fail as offline.

The argument has to be exactly "on" or "off". Anything else fails a require with "usage: network on|off", the same way shot rejects an empty argument. After toggling, I call device.settle() so that pending work finishes and the screen is reprinted like after other actions. The help text needs a matching line. The toggle persists for the rest of the session, and that probably deserves a mention.